In the ringtone feed, a native ad slot whose ad has not loaded yet can still show stale content. When the RecyclerView reuses a holder, the previous ad view stays visible in the wrapper. A slot with no ready ad should show nothing and take no space.

Right now `onBindViewHolder` for a `NativeAdViewPagerHolder` only does work when `obj.isAdLoaded()` is true. In that case it adds `obj.adView` into `rightAdLayout` and makes the layout visible. When the ad is not loaded, the binding is left exactly as it was, and the comment says so. Holders are recycled, so a holder that last showed a loaded ad keeps that child view and its VISIBLE state. The cause is that one branch is missing. An unloaded ad then shows another position's ad, or at least a leftover visible wrapper.

I'll add an else branch on the same `AdWrapperBaseBinding`. It calls `removeAllViews()` on `rightAdLayout` and sets it to GONE. I'm choosing GONE over INVISIBLE so the empty slot takes no space in the feed. The loaded branch already sets the layout VISIBLE, so a later bind with a ready ad restores it. I'll also update the comment. A test should bind a loaded ad, then rebind the same holder with an unloaded one, and check that the layout has no children and is GONE.